The home screen view model still reaches into the tracking package for crash-report breadcrumbs, custom keys and the premium-status task. We want this screen to stop depending on the tracking logger and its premium-status task. The "open : <screenKey>" breadcrumb and the profile and home A/B variant keys should go straight to Crashlytics. The premium-status work should come from the analytics package. Crash reports must keep carrying the same message and key names, so existing dashboards and filters keep working.

Right now HomeScreenViewModel imports tracking.AppLogger and tracking.PremiumStatusTask. It calls AppLogger.log with the "open : $screenKey" message and AppLogger.setCustomKey for "profile_screen_ab_variant" and "home_screen_ab_variant". Each call runs on its own background Thread. I want this screen off those two tracking types. ScreenLogger still comes from tracking, and I leave that import alone.

For logging I call FirebaseCrashlytics.getInstance() directly, using log and setCustomKey with the same strings, inside the same Thread wrappers. That keeps the calls off the main thread and keeps the ordering caveat in the nearby comment true. I don't write a new local helper, because three direct calls don't justify one. I assume AppLogger simply forwarded to Crashlytics, but I should check that it didn't add prefixes or filtering. If it did, crash reports would change shape.

For the premium-status task I import app.analytics.SubscriptionKeyTask with the alias PremiumStatusTask. Aliasing means the existing uses further down the file don't have to change. I still need to confirm that SubscriptionKeyTask has the same constructor and methods the file calls on PremiumStatusTask, or the aliased import won't compile. The label values, profileVariant and analyticsLabel, are computed exactly as before, and analyticsLabel is still read once from ConnectivityCheck.homeVariantFlow. A test should check that opening the screen records the breadcrumb and both custom keys under unchanged names and values.